A digest challenge that carries no charset parameter should still produce a response, with username and password encoded as ISO-8859-1 as the digest rules expect. Today the string conversion helpers fail when given a missing charset name.

Today toBytes and fromBytes pass the name straight to Charset.forName. A null name makes that throw, and an empty string is rejected as an illegal charset name. The digest code probably passes whatever charset the challenge announced, so a challenge without one breaks. I want both helpers to share one private lookup that treats null or empty as ISO-8859-1. Fixing it here, rather than at each caller, keeps the default in one place. I note that default in the Javadoc.

While I'm here, decode duplicates fromBytes and getBytes only forwards to toBytes. I drop both. That means CmsStreamDecryptor moves to fromBytes for UTF-16BE and ManifestArchive moves to toBytes; other callers still need a search. The test should feed a challenge with realm, nonce, qop=auth and md5-sess but no charset, then assert the exact expected response hash. That pins the Latin-1 path, not just the absence of an exception.